The monitoring service class is hard to read because many references are spelled out with full package paths: EventBus calls, the application helpers, the permissions fragment's session preferences, several event classes and ContextCompat. Often the same name is written both fully qualified and short a few lines apart. I want these references written with their short names so the file is consistent and easier to scan, matching the same tidy-up in the neighbouring fragment and application classes. Behaviour must not change at all: same events posted, same subscribers registered, same socket URL and notifications.

The service mixes two styles of naming. Some calls already use the short form, such as the EventBus post of GopherMonitorServiceStopped in the stop path and the ContextCompat import at the top. Other calls spell out the full path: the greenrobot EventBus getDefault in serverError, register and unregister; GopherMonitorApplication for getWebSocketServerUrl and getAppContext; PermissionsFragment for getGopherSessionPreferences; androidx ContextCompat for getSystemService; and the event types ImageLoaded, GopherMonitorServiceServerError, SignalChange, SubscriptionMessage and DeleteSignalSetup. These were probably added or pasted at different times. Nothing is broken, but the two styles sitting side by side make the file harder to read, and they hide which dependencies the class really has.

The fix is to use the simple name wherever it resolves to the same class. EventBus and ContextCompat are already imported, because they are used unqualified elsewhere in the file. The event classes and GopherMonitorApplication are referenced unqualified from this file already (GopherMonitorApplication.CLIENT_NAME in connectToSocket, GopherMonitorServiceStopped in the stop path), so they probably share the service's package and need no import. PermissionsFragment lives in the fragments subpackage, and it is the one class that needs a new import. I'll place that import alphabetically among the other fragments imports.

I am not adding a wildcard import of the fragments package. The file already imports fragment classes one by one, such as PanelSetupLoaded and ReceiveButtonNames, and a wildcard would break that pattern and could pull in names that clash. I'm also keeping the cleanup narrow. The org.json.JSONObject use in the delete handler and the other qualified names that aren't part of this tidy-up stay as they are for now. That keeps the change purely mechanical and easy to review.

The risk is a simple name that resolves to a different class than its full path did. This happens if an import or a nested declaration shadows it. SignalChange, ImageLoaded and similar are generic enough that I should check the existing imports and any inner classes in the service for a clash before shortening them. The subscriber methods matter most. Their parameter types decide EventBus delivery, and the application installs a generated MyEventBusIndex. The methods keep the same resolved types, so the index entries should still match. I'll still rebuild so the annotation processor regenerates the index, and confirm it does not report an unmatched subscriber.

The other files get the same treatment in parallel. PanelSetupFragment drops qualifiers on EventBus, ViewGroup, LayoutInflater, LinearLayout, CheckBox, ConstraintLayout and LayerDrawable. The application's init uses MyEventBusIndex unqualified, and PermissionsFragment uses Manifest.permission directly. Each of those files needs the matching imports present. If any import is missing, the compiler will say so.

For verification, the key check is that the project compiles with no new warnings about ambiguous or unused imports. After that, a smoke run should exercise what these lines touch. Starting the service should register with EventBus and open the socket with the same query path built from the session preferences. An invalid-session response should still post the server error and stop the service. Images should still post ImageLoaded on the main thread. Signal changes, subscription messages and delete requests should still reach their handlers. The running notification should still update through the NotificationManager obtained from ContextCompat. A unit test isn't really meaningful for a rename-only change, beyond checking that the subscriber index still lists the service's handlers.